The COD return screen no longer builds against the code around it. Its activity still calls the presenter and the generated layout binding by names that no longer exist: the prefilled email, attaching the view, loading the goods, the email and tracking-number submits, and the countdown timer container. The presenter also needs the screen to define the "waiting for the warehouse to receive the goods" return status, which it sets after an email is submitted. Please bring the activity back in line so the screen compiles and keeps working as before.

Today CodReturnAty talks to CodReturnPresenter through getCachedUserEmail(), a writable view property, loadOrderGoods, submitReturnEmail with orderGoods and email arguments, and submitTrackNumber. It also hands the countdown helper's timer module to mBinding.timerContainer. The presenter now uses different names. It loads goods with getOrderGoodsInfo(orderSn, recId). It reports back through bindOrderGoods, refreshStatusViews, setShippingMethodValid and setTrackNumberValid. The binding class has a timerLayoutCard field, of type IncludeTimerLayoutCardBlackBinding, and no timerContainer. So each of those call sites is a compile error.

The fix is to make the activity follow the presenter and the binding. I will not add aliases in the presenter to keep the old names alive. The presenter's naming already matches the view callbacks the activity implements, such as bindOrderGoods. A second set of names would only drift again. In the activity I read the cached email as the cachedUserEmail property. I attach the view through setView(this), which is probably a setter rather than a public property now. I call getOrderGoodsInfo for the intent-driven load. The email submit becomes postEmail with the named argument info in place of orderGoods. The tracking submit becomes postTrackNumber with the same positional arguments. The timer module goes to mBinding.timerLayoutCard. I still want to check the presenter's exact parameter names, because named arguments break silently on a rename.

The presenter writes CodReturnAty.WAITING_WAREHOUSE_RECEIPT_GOODS into the passed-in refund_info after a successful email post. That lets the screen holding the same object show the waiting state without a reload. The companion object only defines STATUS_EMAIL_CONFIRM as 1 and STATUS_TRACKING_NUMBER as 2. I will add the new status as a public const with value 3, with a short doc comment. It has to be public because it is read from outside. It cannot be private like STATUS_EMAIL_CONFIRM. I want to confirm that 3 is the value the server uses for this state before settling on it.

Some behaviour must stay as it is. The presenter is created before initIntent, because readIntentParams may trigger a load. The load still runs only when no serialized goods came in and both orderSn and recId are non-empty. The cursor still lands after the prefilled email. The binding's emailEdit is still an EditText, so setText and setSelection keep working. Other callers of the old presenter names elsewhere in the project may need the same update, so I will search for them.

A test should check three things. Submitting an email moves return_info_status on the same OrderGoodsInfo instance to the new waiting status and triggers refreshStatusViews. A status of 1 shows the email section and hides the tracking section. A blank shipping method and a blank track number are both marked invalid in a single submit.